The test base class only takes finished SQL strings, so every test that checks the database splices ids, names and LIKE patterns into its query text by hand. That is noisy, a value with a quote in it breaks the query, and NULL needs its own IS NULL form. Test authors want to pass values alongside the query and have them bound in order. Queries with no values must keep working as they do now.

Today `sql` opens a connection to the H2 test database and calls `createStatement().execute` on the raw string. `value` does the same with a `Statement` and returns the first column of the first row, or null. Callers build query text by concatenation, for example `"... WHERE DEPTID = " + deptId`, or `'"%\"id\":\"" + ... + "\"%'"` for JSON LIKE matches. `deptId` switches between `IS NULL` and `= site`. All of this is brittle quoting done at each call site. I'll give both methods a trailing `Object...` parameter and run them through a `PreparedStatement`, binding each value with `setObject` at position i+1. A small private helper builds the statement so `sql` and `value` share the binding. Varargs means existing no-argument calls compile unchanged. I prefer this to an escaping utility because the driver handles types and quoting, and numeric ids keep their type.

Callers need updating to use `?`: the department, API servlet, copy and CI type tests, plus probably others. The site==0 case becomes `COALESCE(SITEID, 0) = ?`, which is safe only if no real department uses site id 0. I need to check that every current `sql` caller passing several semicolon-separated statements still works once the string goes through `prepareStatement` rather than a plain statement. If binding throws, the statement is still closed with the connection. The updated tests pin this down, for instance LIKE patterns built from values, and the tests that pass no values show the old path still works.